When I switch the app's language on the settings screen, only the settings screen itself changes language. If I press back, the main screen underneath is still in the old language until the app is restarted. Every screen that is already open should follow the new language right away, so the app never shows two languages at the same time.

Right now only SettingsActivity listens for language changes. In onCreate it collects settingsProvider.language, drops the first emission and calls recreate(). MainActivity never sees the new value, so when it comes back from the back stack it keeps the texts it was inflated with. The cause is that the recreate-on-change logic lives in one screen when it belongs to all of them. BaseActivity is already the shared place that applies the stored language and holds settingsProvider, so I'll move the collection into its onCreate right after super.onCreate, and SettingsActivity will keep only its background collection. I'd rather do that than copy the same line into MainActivity: copying would leave out any future screen. I still need to check that the collection launched on lifecycleScope keeps running, or at least delivers the new value, while MainActivity is stopped underneath. It is probably a StateFlow-like source that replays its current value on collection, which is why the first emission gets dropped.

The test has to pin down both screens. open() should keep the MainActivity controller, carry it through setup, take the started intent from it, then pause and stop it, so it sits as it would under the settings screen. After "Русский" is chosen, the settings toolbar should already read "Настройки" without a manual recreate. Then settings is destroyed, main is restarted and resumed, and the pack_new text should be "Новый пак".